The Kotlin compiler reports warnings across the supervisor app's Compose screens. They come from redundant casts after `is` checks, unused imports, verbose BigDecimal construction and fully qualified names. These hide real warnings and make the code harder to read. Clear them without changing what is shown on screen.

In PresaleSection the `UiState.Error` branch casts `orderStatsState` to `UiState.Error` even though the `when` branch has already smart-cast it, so the compiler flags the cast as redundant. The preview builds each amount with `BigDecimal(200.0.toString())`, which is the only reason `java.math.BigDecimal` is imported. The same redundant-cast pattern shows up in CustomFilterIcon. CustomersSelectionContent spells out `com.dalretor.appsupervisor.common.UiState` and `androidx.compose.foundation.lazy.LazyListState` in full, so I probably need to check that the short names are imported there.

For the preview I use Kotlin's `Double.toBigDecimal()`. It goes through the string form as before, so the values match and the import can go. I rely on the smart cast instead of the explicit cast, since `orderStatsState` is a parameter and can't change under it. In SalesSection the `?: 0.0` fallback and the `.toString()` wrapper only make sense if `AppUtils.formatToPeruvianSoles` can return null. That signature still needs a look before I drop them. This is cleanup only, so a clean build with fewer warnings and the previews still rendering is enough.